On the status post detail screen, tapping "more comments" when the comment count is higher than the comments listed, and no next page is left, hides the link and shows a spinner that never goes away. A like count that arrives after load also leaves the "no likes" label visible. Relative times in Vietnamese are not used either. All of these should behave correctly.

Right now loadMoreComments only checks whether comments.size() is below status.getCommentCount(). The count can include comments the list never receives, such as a reply counted but not listed. When that happens, the link is hidden, progressBar is shown, and then the inner nextRequest != null check skips the fetch. Nothing ever restores the views, so the spinner is left hanging. I'll move the nextRequest check into the outer condition so the tap does nothing at all when there is no page left. The inner null check becomes redundant, but leaving it is harmless. The alternative would be to restore the views in an else branch, but doing nothing matches the intent already stated in the comment. A test should open a post with 3 counted comments and 2 listed, tap lnMoreComment, and expect progressBar1 to be GONE.

Two smaller fixes go in the same place. When likeText becomes visible, noLikeText should be hidden, otherwise both labels show. PrettyTime is built with Locale("vn"), but the ISO code for Vietnamese is "vi". The other detail screens need the same three fixes, and CommentAdapter needs the locale fix.